The sign-out code refers to a reactive type and a scheduler by unclear short names and calls a sender method that is no longer in the sender's API, so it does not build. It should use the standard RxJava names and the current sender API, with logout behaviour unchanged.

Right now `clearCookies` starts with `z.just(0)` and hops threads with `Schedulers.b()`. Those names are unclear, but the shape of the call makes the intent plain: emit once, then run the cookie wipe on an I/O thread. The matching standard calls are `Observable.just` and `Schedulers.io()`. I keep `observeOn` rather than switching to `subscribeOn`, so the subscriber still runs off the caller's thread exactly as before. The `createInstance`-before-`getInstance` order inside the lambda stays as it is, as its comment requires.

Other callers of `PacketSender` have moved to new names such as `sendSync` and `isGuestMode`. So the logged-out setter now probably goes by `setAnonymous`. I still need to check that it has the same meaning. It stays after `clearTokens` and before `setBypassCache(false)`, so the class comment about marking the sender near the end still holds. A test should check that logout clears tokens, puts the sender into that state and resets the bypass flag. It should also check that cookie removal runs on a background thread.